Tapping a row in the message box goes through a click handler with an unclear name, v5.b_2. Nobody reading the view holder can tell what a tap does. The click should go through a clearly named handler so the tap behavior is easy to follow and maintain.

In MessageViewHolder's bind path, the branch ahead of the divider-hiding else wraps a click listener in IMQAOnClickListener.newInstance with the tag 42 and sets it on itemView. The inner listener is built as v5.b_2(this, 2, d, context). That name says nothing about what happens on tap, and it sits in a package unrelated to the message box. The comment already relies on the listener being replaced on each bind so a recycled row carries its current item. That should stay true.

I'll switch to SearchItemClickListener from app.feed and pass the same arguments: the holder, the constant 2, the bound item d and context. I keep the IMQAOnClickListener wrapper and its 42 so whatever tracking it does is unchanged. A wider refactor of how the holder handles clicks isn't needed. The divider-hiding else branch stays as it is. Other files are moving things too, such as MessageModel now coming from the model package, so the imports must still resolve. A test should check that tapping a rebound, recycled row dispatches for the newly bound item.